The vibration feedback in AnimeManager ignores how many pulses are requested. It passes the count to the vibrator as if it were a repeat count, so the buzz either plays one fixed pattern or loops until cancelled. It should buzz exactly the requested number of times and then stop.

Right now the method builds a fixed pattern of 20, 30, 20 milliseconds and calls vib.vibrate(pattern, count). That second argument is an index into the pattern, not a repeat count. A count of -1 plays the pattern once, and any value from 0 to 2 loops from that entry until something cancels it. So callers asking for 1 or 2 pulses probably get an endless buzz. Larger values fall outside the pattern and likely throw, and the surrounding catch only prints the stack trace.

I'll build the pattern from count: an array of 2 * count + 1 entries, where even slots are 20 ms off and odd slots are 30 ms on. That gives count pulses of 30 ms with 20 ms gaps, plus a trailing 20 ms off. I then play it once with -1. This is simpler than hacking the repeat index, which can't express a finite count.

Edge cases: a count of 0 gives a single 20 ms off slot and no buzz. A negative count would make the array size negative and throw, which the catch swallows. I'll update the comment to say count is the number of pulses, and callers probably need checking to see whether they relied on the old meaning. A test should confirm that the pattern length and values match count and that the repeat argument is -1.